Several of our Robolectric test classes each carry their own "log in as this account" helper. They are copy-pasted with small drifts: some store the password next to the user, some do not. Others reach into unrelated test classes (for example, one class calling the records test's helper, another calling the Me test's) just to borrow one. I want a single way for every server-backed test to log in, matching what the real login screen leaves behind. Then the tests start from the same signed-in state, and no test class depends on another test class's internals.

Right now MeRecordsTest has a static login(phone, pwd) that calls api().login(phone, pwd, false), passes getData() to app().setUser, then calls app().setUserPass. Almost every test in the class starts with it, using either the 13800000000 or the 13900000000 account. MeTest has an almost identical logIn that goes through app().getApi() and a LoginResultInfo local. MyInvitationTest calls MeRecordsTest.login, and ProfileTest calls MeTest.logIn, so those tests are coupled to sibling test classes for no real reason. SchoolJobsTest and CourseJobsTest each define a no-argument login() that hard-codes 13800000000 and only calls setUser, never setUserPass. MeJobsCase and SettingJobsTest inline the same two calls.

The root issue is that logging in is a shared fixture concern, but it lives in leaf test classes. The natural home is ServerTestCase, which every one of these classes already extends. A protected static logIn(phone, password) there can do what LoginActivity does: set the user from the login call's data, then store phone and password. I'll call app().getApi().login directly rather than going through the HttpApi cast that MeRecordsTest's api() uses. MeTest's version already shows the plain API type exposes login, and the base class shouldn't need the concrete type. I prefer that over promoting MeRecordsTest.login or MeTest.logIn to public, because either choice would keep the cross-test dependency and still leave the others duplicated.

In MeRecordsTest I drop the local login and switch each call to logIn with the same account and password. The api() helper stays, since punchCard, getMessageList, and the collect calls still use it. qrCodeIsRefusedForAStalePassword logs in and then overwrites the stored password with "000000". That still works, because the shared helper writes the real password first and the test's own setUserPass call comes afterwards. All the other callers need the same switch, and MeTest loses its helper and the LoginResultInfo import.

One behavioural difference needs care. The SchoolJobsTest and CourseJobsTest paths will now also store the password, which they did not before. That makes them match the real app more closely. Anything in those screens that reads the stored pass will probably now see a valid one rather than none, so if a test there was quietly relying on the missing password, it would show up. I expect none are, but those two classes deserve a run.

No new test is needed for the helper itself. What should stay pinned down is that every existing test keeps passing with the shared login. That covers the stale-password QR test still getting refused, MyInvitationTest and ProfileTest working without referencing other test classes, and the course and school flows that log in partway through a test still going on to sign-up and collect.